The five planner location view models (saved location, location, last location, search, and saved-location icon) are built by a factory that otherwise serves unrelated screens such as IxvaTo, profile and purchase history. Their construction, and the location repository dependency it brings, should live in `ViewModelFactory` instead. Ids 13 to 17 must still produce the same view models with the same arguments in the same constructor positions. Providers must still be resolved in the same order. The aim is to keep planner wiring out of a factory that has no other reason to depend on it, without changing any behaviour.

In this factory, ids 13 to 17 each build a planner view model from two providers. For 15 and 16, the constructor takes ImkaApi first and the `PlannerLocationRepository` second, so the casts follow provider order directly. For 13, 14 and 17, the constructor takes ImkaApi first, but the first provider holds the repository. Those cases therefore read `firstProvider.get()` into a local before calling `secondProvider.get()`. This keeps the rule stated in the comment: the first provider is always resolved first. These five cases are the only reason this file imports `PlannerLocationRepository` and the `app.planner3` location view models. Its remaining cases deal with IxvaTo, payments, profile and planner settings.

I plan to move the five cases into `ViewModelFactory` exactly as they are. That means keeping the same ids, the same locals, the same argument order and the explanatory comment. I will also move the imports with them. I could rewrite 13, 14 and 17 as plain inline calls, but that would resolve the second provider before the first whenever the argument order is reversed. Any provider with side effects or scoping would then behave differently, so the locals stay. Here, only the cases and their now-unused imports go. `PlannerSettingsViewModel` at id 18 and the other imports stay.

What I still need to check is the routing. Whatever chooses a factory for a given id has to send 13 to 17 to `ViewModelFactory` rather than to this file. Otherwise those ids would reach whatever this switch does for unmatched ids, and I need to look at what that is. The neighbouring view model constructors are changing at the same time, for example `SavedLocationIconItem` and `PlannerSavedLocation` losing their default-argument forms. I need to confirm the moved constructors still compile against them.

A test should request ids 13 to 17 from `ViewModelFactory` and check the class returned for each. It should also check that each constructor receives the ImkaApi and the repository in the right parameters. Finally, it should record call order on two stub providers to show that `firstProvider.get()` runs before `secondProvider.get()` in every case.